On the subscription detail page, the profit-subsidy slider cannot be adjusted: its add and subtract buttons and seek bars stay dead even when the view is enabled. On the doubled bar, the percentage it shows is also wrong, because the minimum ratio gets scaled along with the position. Users need to choose a subsidy percentage and have that exact value sent with the order.

In `SubscribeSliderView`, `setEnabled` ignores its argument. It hard-codes `false` into both seek bars and into `iv_sub` and `iv_add`, and never calls `super.setEnabled`. Enabling the view therefore still leaves every control disabled. The fix is to pass `enable` through and call super, so the view's own enabled state matches its children. The `setPressed(false)` calls can stay as they are. In `onProgressChanged`, the comment says the minimum ratio is added on top. The current expression adds 0.05 to the fraction first and then multiplies the sum by `multiples`, so on a bar with `multiples` above one the floor is multiplied too. I want only the position fraction scaled by `multiples`, with 0.05 added after it. The rounding through `* 1000 / 10` to an integer percent stays the same.

The detail-page test should start from the `subsidyView` on the doubled bar. It should assert that the text before the parenthesis in `tv_progress` reads 50%, tap `iv_add`, and assert 55%. It should then check that the placed order carries `profitPercent` 0.55. The old assertion compared against `UserCenter`'s default value, which would never catch a slider that can't move.